Two analytics events in the album screens carry the wrong data. Tapping the view-mode toggle in the image list logs a click event whose "viewMode" parameter is not the name of the mode. It should name the mode the user is leaving, such as GRID_2. On the Favorites tab, the impressions logged for the drawing list appear to come from the favorites list, and the favorites impressions appear to come from the drawings. Both events should report exactly what is on screen, so that the analytics can be trusted. Tests should cover both cases.

In ListImageActionHandler, case 4 tags the event builder with viewModel.viewModeState.toString(). viewModeState is a state holder, since the test reads .value from it. Calling toString() on the holder gives its own description rather than the enum name, so the parameter never reads GRID_2 or GRID_3. The fix is to stringify viewModeState.value. The test taps ivViewMode while the grid is at 2 columns and then finds the last "scListImage_ViewMode_CLICK" event. I expect that event to be built before the mode changes, so its "viewMode" should be "GRID_2", and the state should then move to GRID_3. That ordering is the behaviour the test should pin down.

In FavoriteItemsLogger, the two branches read the opposite lists. Case 0 takes its sublist from getSavedDrawings(), and the default branch, which logs "Favorite_MyFavorite", takes its sublist from getSavedDrawingFavorite(). I am swapping the sources so each branch reads the other list. I need to check against the fragment wiring that type 0 really is the drawing list and logs under "Favorite_Drawing", because the test depends on that id. The sublist is not filtered and its end index is exclusive. Out-of-range indices throw IndexOutOfBoundsException, which is probably what a swapped list of a different length would trigger. I am leaving those bounds as they are.

The test adds a second drawing, Fox, so that the favourite list (Cat) and the drawing list (Dog, Fox) have different sizes. The adapter assertion then expects both drawings. I collect every event with item_list_id "Favorite_Drawing", flatten the item_name values from the items bundles, and require the result to be non-empty and to contain only Dog or Fox. A Cat entry, or no drawing impressions at all, fails the test, and the failure message prints the list.